The response models for favorites, preferences, watch tracking, detail pages and stream info are tied to an in-house JSON annotation library. They should be bound to Gson instead, so that the JSON key names keep mapping to the same Kotlin properties once Gson does the deserializing.

RaptorFavorite marks each property with the in-house JsonField annotation. It maps snake_case keys such as entity_id, display_name and short_name onto camelCase properties, and images onto a nested RaptorImage. If Gson deserializes this class and the annotations are not ones Gson reads, it falls back to the property names. Then entityId, displayName and shortName stay null and the object can wrongly count as empty. I swap each JsonField for Gson's SerializedName and keep every key string exactly as it is. That is more reliable than renaming properties to match the keys, and it keeps callers unchanged. The nullable types, the null defaults and isEmpty stay as they are.

RaptorImage, the preference classes, RaptorFavorites, UpdateWatchTrackerResponse, DetailPageResponse and StreamInfoDto need the same swap. Some of those used isEmpty as a property and now override it as a function. The Gson configuration probably also needs a look. A test should decode a full favorite payload and check that every field is populated, including the nested logo. It should also check that an empty object decodes to a value that reports empty.